The generated ValueUnitBinding constructor (and the other bindings like it) does not compile. It runs a statement to build the bindings array before calling super, and Java normally forbids that. The bindings should compile again while keeping the same views, counts and tags.

Today the public constructor calls ViewDataBinding.v with a count of 3, no includes and VIEWS_WITH_IDS. It stores the result in a local, then passes bindings[1] and bindings[2] as TextViews to super. Because the local is declared before super, the compiler probably rejects it at the language level the project uses. Many sibling bindings share the same pattern, so they all need the same fix.

I could inline the v() call into the super arguments, but the array feeds two arguments. That would mean calling v() twice and walking the view tree twice, and the two results might differ. A static helper also works but adds a method per class. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The call is evaluated once, and super stays the first statement. The rest of the body stays as it is: the ConstraintLayout tag cleared and root tagged with this binding. A test should construct the binding and check that both TextView fields are slots 1 and 2 and that root's dataBinding tag is the binding.